Clips the player fetches to play are written into the downloads folder, as if the user had kept them. Tapping the download button in the player then puts the copy in the app's cache instead. The two locations are swapped. Playback fetches should go to the app's cache folder. Kept copies should land at the downloads path that the media cache and database already expect.

Right now `resolveDestPath` and `getDownloadPath` both return `getLocalPath`, which is the clip's path under the download dir. `getCachePath` is the only one that builds a path under `getCacheDir()/video`. The video play presenter takes `destPath` from `getDownloadPath` and `cachePath` from `getCachePath`. Its download step therefore probably treats the downloads-folder file as the fetched source and the cache file as the kept copy. That is backwards. It also means every played clip probably ends up in the user's downloads.

I'll swap the bodies and keep the method names, since the presenter and probably other callers already use these names for these roles. `resolveDestPath` builds the cache path and keeps the `mkdirs`, so a missing folder is still handled. `getDownloadPath` delegates to `resolveDestPath`. `getCachePath` returns `getLocalPath`. `getLocalPath` itself stays as it is, so whatever matches against it keeps working. I still need to check the other callers of `resolveDestPath` to make sure each one expects the cache location. A test should pin that `resolveDestPath` and `getDownloadPath` resolve under the cache dir's `video` folder, and that `getCachePath` equals `getLocalPath`.